Importing demarcate rows from an uploaded spreadsheet wipes a process's existing rows first. If the file cannot be opened or read, the process is left with no rows at all. A failed import should leave the existing rows untouched.

Right now the import method calls dpProduceDemarcateMapper.deleteByProduceProcessId before it opens the file. If the FileInputStream constructor throws, or ExcelHandler.read fails on a bad or unsupported file, the delete has already happened. The user loses every demarcate row for that produceProcessId and has nothing to replace them. The fix is to read the sheet first and delete only once the data is in hand. So the delete goes inside the try, right after ExcelHandler.read returns and before the loop that inserts rows. I keep it ahead of the null/empty check on demarcates. A readable sheet with only a header, or no data rows, should still clear the old rows, just as it does today.

Moving the delete does not make delete plus insert atomic. A failure partway through the inserts can still leave a partial set. That probably needs a transactional boundary on the method, which I still need to check. A test should give the method a file that cannot be opened or parsed and assert the existing rows remain. It should also check that a valid file replaces them, and that a header-only file clears them.